Screen transitions in the purchases flow animate backwards. Moving to a newer screen in the back stack plays the pop (back) slide, and going back to an older screen plays the push (forward) slide. Transitions should follow the direction of navigation so the flow feels right to users.

The transition lambda in DispatchFunction1 finds the indices of the destination and the previous destination in the back stack. If either is -1, it logs a message saying one of the destinations is not in the back stack and falls through to the forward push transition. Otherwise it picks the pop transition when prevIndex > destIndex. The comparison assumes the stack is ordered oldest-first. The stack is actually newest-first, so index 0 is the newest screen. Going from an older screen to a newer one gives a larger prevIndex, which wrongly selects pop.

The fix is to flip the comparison to prevIndex < destIndex and leave the -1 fallback and the push branch alone. A test should push a new state onto the content and check two cases. Going from main to the newer screen should have an enter offset equal to the width. Going from the newer screen back to main should have a negative enter offset. The existing overlay-to-main forward case should still pass.